The practice overview adapter does not build. When it fills a production card, or the smaller inner production row, it reads views from the two generated bindings under names those bindings no longer expose. These include the title, amount, "up" amount, arrow, label, percentage and comparison views. The overview screen cannot be compiled or shown until this is fixed. The adapter should reach each view under the name its binding actually gives it. What each card displays should not change: the same title, formatted amount, versus figure, arrow icon, percentage and "vs" text as before.

Right now `onBindViewHolder` has two branches. An `ItemHolder` carries a `ProductionCardBinding`, and an `InnerItemHolder` carries a `ProductionBinding`. Both branches read `tvTitle`, `ivArrow`, `tvLabel`, `tvPercentage` and `tvComparison`. The card branch also reads `tvProductionAmount` and `tvUpProduction`. Each branch formats the amount through `SnackbarHelper.formatAmount`, strips the sign off the versus value, picks an arrow drawable, sets the card title into the label view, rounds the percentage, and writes "vs " plus `vsText`. The logic is fine. The view names are the problem: they probably no longer match what the two bindings declare.

The names differ between the two layouts, so I can't apply one rename to both branches. For the card binding I'd use `headingText`, `amountText`, `upText`, `statusIcon`, `percentageText`, `percentageValueText` and `compareText`. For the inner binding I'd use `tvProductionHeading`, `ivStatus`, `tvPercentageProduction`, `tvPercentageProductionValue` and `tvCompareText`. The inner binding's `tvProductionAmount` probably still exists under that name, so that read stays. I still need to confirm each of these against the generated classes, especially for any views in the inner branch that I'm not touching.

There is another option, and it is what other bindings in the project do. `FilterHeaderBinding` and `PracticeProfileBinding` gain extra fields that alias the old names to the same views. I could do that here too. I'd rather fix the caller, though. This adapter is a single reader, and the aliases would only add a second name for every view in two more bindings. The aliases in the other bindings exist because several screens read them under differing names. That doesn't apply here. The local variable names such as `tvProductionAmount` and `tvUpProduction` can stay as they are. Only the field reads change.

I'm careful not to alter behaviour while renaming. The label view still receives `card.getTitle()`, not a percentage. The full-view suffix rule still drops "%" for positions 2 and 3. The position-based prefix stripping for non-full cards is left alone. The `Math.round` half-up behaviour is untouched. All of these are position- and data-sensitive, and a rename is not the place to change them. `executePendingBindings` still runs before the reads in both branches.

A test should bind a known card into each holder type and check where each value lands. The title goes into the heading, the formatted amount into the amount view, the unsigned versus figure into the "up" view, and the expected arrow drawable into the status icon. The rounded percentage goes into the value view: "12.5" gives 13 with "%", and in the full view at position 2 it has no suffix. The comparison reads "vs " followed by `vsText`. Beyond that, a clean compile against the generated bindings is the main thing to check.